The stats screen derives its priority counts by grouping tasks on their timer mode, but the local variable holding that grouping is named as if it grouped by priority. This misleads readers. The grouping key should be clear from the name, with the displayed counts unchanged.

Right now the stats method groups todos by `timerMode` and stores the result in `priorityGroups`. It then reads keys 1, 2 and 0 into the high, medium and low count views. The comments already say the counts come from the timer mode, and that tasks with other `timerMode` values land in no count. The variable name is the one place that hides this. Someone skimming could assume a real priority field is being grouped.

I'll rename the local to `timerModeGroups` and update its three uses. The mapping stays as it is: 1 to high, 2 to medium, 0 to low, with `?: 0` for missing keys. Switching to grouping by a priority property is a separate behavioral question, so I'm leaving it out. This is a local rename inside one method, so nothing else needs changing, and the behavior a test would check (counts per key, zero when absent) is untouched.